The parsing helpers in SettingsLoader (parseFloatOrNull, parseIntOrNull, parseBoolean) call their argument `str`. That is a vague abbreviation, and it sits badly with the Javadoc, which talks about "text". Rename the parameter so the helpers read consistently. Behaviour must stay exactly the same, since callers depend on the current null-returning semantics.

All three private static helpers take a String named `str` and use it only inside their try blocks. parseFloatOrNull and parseIntOrNull hand it to Float.parseFloat and Integer.parseInt. parseBoolean compares it case-insensitively against "true" and "false". Every failure is caught, the stack trace is printed, and the helper falls through to null. The Javadoc already speaks of "null, empty or malformed text" and of "padded text". I will name the parameter `text` so the code uses the same word as its documentation. I will not reach for a name like `value` or `input`.

This is a pure rename of a method parameter. It does not touch the signatures that callers see, so no call sites need to change. The documented edge cases stay the same. Integer.parseInt still rejects " 5 " and "5.0" while Float.parseFloat trims whitespace. A null argument still throws inside the try and yields null. I only need to make sure every use inside each method body is renamed, so nothing still refers to `str`. The existing tests for these helpers should pass unchanged. If any coverage is added, it should pin those same cases: padded and decimal integers give null, and booleans accept any letter case but reject "1".